A project link opened from outside the app, such as a shared project slug URL, has no test coverage today, and the project page it leads to may not be titled with the project's name. Users who follow a link to a project should land on that project's page with its name as the title, for example "Green Meadows". This check belongs with the other web-page link checks, so that a regression in project-link routing or in the page title is caught.

Today the link test class covers two cases, both launched through the splash screen. A hybrid link opens the web page screen over home and loads the link. A packers-and-movers link opens HybridPackersMoversActivity, whose WebView's last loaded URL starts with the link. Project links, job 39, are not exercised at all. Nothing confirms that a slug URL like green-meadows-prjt-5 reaches ProjectPageActivity, or that the page's title comes from the project's data rather than a placeholder or the raw slug.

I'll add a test that starts NBSplashScreen with an ACTION_VIEW intent built from Uri.parse, which needs the android.net.Uri import. It then idles the main looper for three seconds. Splash probably starts more than one activity, home and then the target, so rather than taking the first started activity I'll walk the application shadow's nextStartedActivity until one matches ProjectPageActivity. Then I'll build that activity from the captured intent and assert that its title is "Green Meadows". The title should be the only thing the test pins down. That reflects what the user sees, and it ties the slug to the backend's project record without depending on layout ids. The class doc comment needs one more clause for job 39. Whether the stub backend returns "Green Meadows" for this slug still needs a check.